On every creation the screen first reads back fragments from the fragment manager, even on a fresh start when nothing has been restored yet. That lookup and its comment only make sense after a recreate. It should happen only when restoring, so the setup reads clearly and does no pointless work.

Right now `onCreate` calls `setContentView` and then sets `fragments` from `supportFragmentManager.fragments`, filtered to those with id `R.id.fl_container`. It does this unconditionally. Only after that does it check `savedInstanceState`. On a fresh start, the null branch probably replaces `fragments` with three new instances before adding them in one `commitNow`, so the earlier lookup is wasted. Its comment, "after a recreate", also doesn't match code that runs every time. If the layout ever put something in the manager with that id on first inflation, the early value could mislead a reader.

I'll move the lookup into an else branch of the existing `savedInstanceState` check, so each path sets `fragments` exactly once. I prefer that to keeping the early assignment and only fixing its comment. The tab listeners and `select(0)` still run after both paths, so `fragments` has to be set by then on each one. A test should recreate the activity and check that `fragments` holds the three restored screens in their original order, with no duplicates added.